The app-open ad loader reads its placement ID through a hard-coded numeric resource ID. That number can silently point at a different string whenever resources are regenerated. The loader should refer to the open-ad placement string by its resource name, the same way the splash activity already does.

When the app comes to the foreground and GrayStatus.ad_on is true, AppOpenManager builds an ATSplashAd. It gets the placement ID by calling app.getString with a raw integer literal, 2131886496. That literal is not tied to any named resource. If the resource table is renumbered, the call returns whatever string now sits at that slot, or throws. OpenAdActivity already uses getString(R.string.open_ap_id) for the same placement. The fix is to import the app's R class and use R.string.open_ap_id here as well. I am keeping the rest as it is: the 5000 timeout, the OpenAdActivity.SPLASH_AD_UNIT_ID argument, and the entryAdScenario call.

Other classes and tests that called getString with literals have already had the same conversion. Examples are the title text in FourDActivity and the tab-title assertion in SwitchConfigTest. A test should check that the ID AppOpenManager passes matches getString(R.string.open_ap_id), so both entry points stay on one placement.